In the search screen, the hot-word and history cells look lopsided on higher-density screens: the text sits off-centre because the right padding is smaller than the other three sides. All four sides should get the same 5 dp. Separately, sending the keyboard's search action should search the trimmed keyword, and an empty input should start nothing.

The cell builder, probably createHotWordView, computes padding with DataStore.dpToPx(this, 5f), which rounds 5 times the display density. It then uses that value for left, top and bottom, but passes a literal 5 for the right side. The comment above it even records this. At density 1 the two values agree, so the bug hides there. On any denser screen the right side is narrower, and Gravity.CENTER cannot hide the imbalance. Keeping the raw 5 and its comment would only keep documenting the flaw, so I'll pass the converted value for all four sides and drop the comment.

The keyboard search handling is moving into its own listener class in the same package. It reads the trimmed input and skips an empty string. It needs to call search(keyword, true), so I'm relaxing search from private to package-private. Its body stays as it is.

Tests should check that paddingRight equals paddingLeft on a density above 1. They should also check that a blank input sent with the search action starts no activity, and that a real keyword opens WebBrowserActivity with the "url" extra and records the keyword in history.